The search screen crashes when a screen it opened returns a successful result with no data intent. That return should be ignored, and the search should stay open, as it already does for any other successful result without the similar-events view-all flag.

In SearchActivity.onActivityResult, a RESULT_OK return goes straight to data!!.getBooleanExtra("isSimilarEventsViewAllClicked", false). If the child finishes with RESULT_OK but passes no intent, the non-null assertion throws, and the search screen crashes. The comment even states that this throws. Only a result carrying that flag is meant to be forwarded with setResult and to close the screen. Every other OK result already leaves the search open, so a null intent should simply take that same path.

The smallest fix that fits is a null check in front of the extra lookup, so that data != null and the flag together decide whether to forward and finish. I also update the comment so it no longer promises a throw. The event details and contest all-competitions screens follow the same pattern and get the same treatment, so the behaviour stays consistent up a chain of stacked screens. A test should cover three cases on RESULT_OK: a null intent leaves the activity running with no result set, an intent without the flag does the same, and an intent with the flag set forwards that same intent and finishes.